The LayerManagerTest fixture builds its user with apiUrl wrapped by text(""), while the other URL fields (dsrHubUrl, opsHubUrl, webUrl) use hub(). The test should build apiUrl with the same kind of value as those URL fields so the fixture matches the user it is meant to represent.

The test's user fixture passes accountsUrl, apiUrl and keycloakUrl as text(""), and passes dsrHubUrl, opsHubUrl and webUrl through hub(), with paths "/dispatch", "/orghub" and "". The apiUrl value is probably expected to be a hub-style URL like the others. That could be because the constructor parameter's type wants it, or because the code under test reads it that way. I should check what hub() and text() each return to confirm which it is.

The fix is small: build apiUrl with hub("") as webUrl already does, and leave the other fields alone. accountsUrl and keycloakUrl stay as text(""), since nothing suggests they need the same treatment. I won't change the helpers themselves, because other fixtures probably rely on them. Once this is in, the test should compile and build a user whose apiUrl resolves like the other hub URLs. The existing LayerManager assertions then pin down that behaviour.